In the product details screen setup, the lambda parameter for the selected product is named `uiModelLet`, which is unclear and does not match what it holds. Rename it to a plain, descriptive name so the binding code reads clearly, with no change in behaviour.

When `viewModel.selectedProduct` is non-null, the block in `MyProductDetailsFragment` binds the top nav bar and product header. It then branches on `viewModel.isLoggedIn()`: logged-in users go through `bindServices`, and others go through `bindUiModel`. The parameter that carries the product through all of this is called `uiModelLet`. That name is unclear. It mixes "ui model" with a trace of the `let` call, and it hides that the value is the selected product. Calling it `product` makes each bind call read naturally and matches the property it comes from.

This is a pure rename inside one lambda scope, so nothing outside it has to change. I prefer it to dropping the name for `it`, because the value is used in four calls and the explicit name keeps the branch readable. The comment about logged-in users loading service specs asynchronously stays as it is. No new test is needed. The existing behaviour, with the header always bound and then either `bindServices` or `bindUiModel` depending on login state, should stay covered by whatever already exercises this screen.